The account details test only checks the credit-increase "from" field, and it expects 2,000.00 there, which is really the new limit. The "from" field should show the current limit, 1,000.00, and the "to" field should show 2,000.00. Both need checking so a swap or a missing value gets caught.

Today the test asserts that the credit-increase section (ad_layout_credit_increase) is shown, and that ad_from_value reads "2,000.00". That figure is the limit the account is moving to, not the one it is moving from. So the assertion either pins a wrong display or was written against the wrong view id. Nothing checks ad_to_value at all. If the two fields were swapped, or "to" were left blank, the test would still pass.

I'm correcting the "from" expectation to "1,000.00" and adding an assertion that ad_to_value reads "2,000.00", using the same text(details, id) helper as the rest of the test. The 1,000.00 value probably comes from the test server's account fixture, which I still need to look at to confirm. If the details screen actually fills ad_from_value with the new limit, that screen code has to be fixed too. This test is meant to pin both ends of the increase independently.